When no face is found in a photo, the makeup tool asks whether to place the face points by hand. Accepting the standard face and then picking a coloured lens should tint the inside of each eye and leave the skin around the eyes alone. Right now nothing checks this path end to end: no face, standard face, lens picked, picture shown. The lens result can be wrong without anyone noticing. Lenses should reliably land in the eyes of the standard face, and the tests should catch it when they don't.

The filter tests already open the beautify page on a made-up bitmap and drive tools through their buttons. Each test is set up by pointing the material server at a temporary folder, setting `AppInfo.s_serverRoot`, and clearing `PocoCamera.s_downloader`. None of them goes into the makeup tool. That tool depends on face tracking, and its results are probably held in a static cache, `FaceTrackCache`. If so, a face found or not found in one test could carry into the next. I reset that cache both before and after each test, so every test starts from "no face known". That needs a `reset` on the cache, which I still have to check exists or add.

Opening the makeup tool also seems to start the statistics code. Baidu asks it to bind the device id service `com.uodis.opendevice.OPENIDS_SERVICE`. Under Robolectric the bind would behave differently from a phone that lacks that service. So I declare that action unbindable on the application shadow, which matches the common phone case and keeps the binding out of the way.

For the test itself I use a plain 240×240 skin-coloured bitmap. Detection finds no face there, so the tool raises its alert. I press the positive button to accept the standard face, then confirm the point editor through `ChangePointFr.rightArrow`. I prefer this to faking a detected face. The standard face is deterministic, and it is exactly what a user hits on a photo the tracker can't read. Its eye points 41 and 42 sit at (0.39, 0.5) and (0.625, 0.5). On a 240-pixel image that is about (94, 120) and (150, 120), so I know where the eyes are without any detector.

Next I open the lens category, which I take to be the ninth `MakeupTypeItem` (index 8). I find the visible `RecyclerView` whose adapter is a `MakeupRLAdapter`. There may be several in the tree, hidden ones included, so I filter on `isShown()`. Then I tap the third child. The earlier entries are probably "none" or download slots, and the third is likely the first real lens, but I need to confirm that against the adapter. After the tap, the worker thread has to drain before I read the shown bitmap.

The assertions are that both eye centres change from the original photo and that a point 20 pixels above the left eye, (94, 100), stays exactly the same. I deliberately don't compare the whole image. The lens should be confined to the eyes, and a tint or blend spilling over the face is precisely the failure to catch. Checking only that something changed would miss it. On failure, the hex of the eye pixel goes in the message, so a wrong colour is visible straight away.

Beyond this test, a few things are needed. The helpers I lean on must be reachable from here: `BeautifyFlowTest.first`, `all`, `tap`, `openTool` and `shownBitmap`, plus `MakeupFlowTest.worker` and `shown`. The `rightArrow` field on `ChangePointFr` must also be accessible. The makeup code may need fixes so that the standard-face path places the lens at those eye points. The test fixes the behaviour: lens inside both eyes, skin above unchanged.